The cloud account list screen no longer builds. The database, Dropbox and permissions libraries we now build against expose their query, token and permission-callback methods under different, terse names. The OneDrive sign-in callback helper has also moved into a shared callbacks package so other screens can use it. Calls here still use the old names and the old import. The screen needs to compile again and behave exactly as before: mark linked providers as not needing login, store Dropbox, Drive and OneDrive logins, and open the explorer for saved accounts.

Right now the activity drives everything through the greenDAO-style query API by the familiar names. It uses list() on a QueryBuilder to mark CloudItems whose datasource already has a saved row, so they skip login. It uses build().list() to collect saved clouds, and where(Token.eq(...)).unique() to find a row by Dropbox token or Google account name. Dropbox auth reads the token through Auth.getOAuth2Token(), the permissions hooks are onPermissionsGranted and onPermissionsDenied, and the OneDrive login uses a callback class from the onedrive utils package. None of those names resolve against what we now compile with, so the file fails to build.

The cause is not a logic bug. The dependency surface changed under us. The methods still exist, but they carry short names whose meaning is unclear from the name alone. The OneDrive callback helper now lives in a general callbacks package as an activity-bound callback with the same constructor shape, taking the activity, and the same success override. So the job is a mechanical rename, keeping every call site doing what it did.

I am renaming in place rather than wrapping the libraries in a thin adapter with readable names. An adapter would read better, but the other files being updated alongside this one call the new names directly. A wrapper used only here would be inconsistent and would still need the same mapping inside it. I keep the existing comments that explain intent, and update the one in openDriveExplorer's doc so it names the method that now returns null when no row matches.

The mapping is where I need care, because the short names are overloaded by receiver. On a Query built from the builder, list becomes c() and unique becomes d(). Directly on a QueryBuilder, list becomes b() and unique becomes c(). Property eq becomes a(). This screen keeps calling where(...) on the builder, while the copy task now chains a(...) there instead, and the explorer adapter ends a builder chain with c() for a tag list. Those usages don't obviously agree with my builder mapping, so I still need to check the actual signatures. If c() on a builder really returns a single entity, the Drive lookups in saveDriveAccount and openDriveExplorer are right. If it is a list, they won't compile. The Dropbox path calls build() first, so d() there should give a single row.

Behaviour must stay identical. A null Dropbox token still stores nothing. Reusing a row with the same token still lets insertOrReplace update it rather than add a duplicate. Drive rows are still keyed by account name in the token field, and already-linked Google accounts are still filtered out of the picker. The saved-provider loop still re-queries on every iteration, which I leave alone. The permission overrides stay empty, but their new names must match the interface the class implements, or the @Override annotations will fail.

Tests should pin down that a provider with a saved row shows as not needing login. Finishing Dropbox auth twice with the same token should leave one row. A Drive account lookup by selected name should return the stored row, and the account picker should hide accounts already in the table. A successful OneDrive login should still create a Cloud with the expected datasource and open the explorer. Beyond that, a clean build of the project confirms the renamed members resolve.